In the file detail dialog, the listener that the confirm dialog's positive button runs is named as if it refreshed the list, but that button confirms deleting the file. The name should say delete, so that readers wiring up the dialog understand what the callback is for.

FileDetailDialog exposes a public View.OnClickListener called refreshListener. In onClick it dismisses itself, passes that listener to confirmDialog.setPositiveListener and shows the confirm dialog. So the callback is what runs when the user confirms the delete, and the class comment already says Delete leads there. Calling it "refresh" hides that. The list is probably refreshed afterwards, but that is a side effect. The activity is getting the same kind of cleanup, with names like confirmDialog and deleteFailedDialog, so this rename fits with that. I rename only the field and update the comment. Behaviour stays the same.

The field is public, so every caller that assigns refreshListener has to move to deleteListener. The activity or its click listener probably sets it, and I still need to search the project for every use. No logic changes, so a test can only pin down the flow: clicking the button dismisses the details dialog and shows the confirm dialog, and the confirm dialog's positive button runs the listener assigned to deleteListener.